The haze preparation code on the map is tightly wired to concrete pieces, which makes it hard to test and to change. When a background prepare job fails, the code calls the app-wide crash reporter directly with fixed arguments. Pinpoint placement draws from a raw random source that cannot be controlled, so its results cannot be reproduced. The haze icons also come from a source that does not use the app's resources. I want failure reporting, the source of randomness and the icon source to be replaceable, while users keep seeing the same toast-style crash report when preparation fails.

Right now HazesPreparer keeps a CrashReporter as hazeLogger and hands it to each HazePrepareTask. When run() throws, the task calls reportCrash with Thread.currentThread(), the exception, the number 1 and CrashReportType.TOAST, and then queues a Runnable on the GL thread. The constructor builds its own HazeSegmentProvider for icons and passes it to both HazeInfoFactory and HazeSpriteBuilder. It also builds a PinpointProvider from new java.util.Random(). All three are hard-coded, so a test of the task or of pinpoint placement cannot replace them.

The problem is that these are concrete dependencies with a wide surface. The prepare task only needs to say "this failed", but it knows the crash reporter's full signature: the thread, the magic 1 and the report type. Randomness is the plainest issue, because with an unseeded Random inside PinpointProvider no one can assert where a pinpoint lands.

For errors, I'll put a small handler in front of CrashReporter. It exposes only onError(Throwable) and keeps the current behaviour inside it: current thread, the same 1, TOAST. HazesPreparer builds it once from the crashReporter it already receives, and HazePrepareTask takes the handler in place of the reporter. I could pass a lambda or turn the task's field into a bare functional interface. A named class keeps the TOAST choice in one place, though, and gives tests a clear seam. Note that Thread.currentThread() is taken inside onError, which still runs on the executor thread, so the reported thread stays the same.

For randomness, PinpointProvider will take a RandomProvider abstraction instead of java.util.Random. In production HazesPreparer passes a PinpointFactory, which probably wraps a real Random. I still need to check every call site of the PinpointProvider constructor, and every place inside it that uses random, so that nothing else still builds it with a Random. The icon source changes to a cache built from res, which the constructor already has. HazeInfoFactory and HazeSpriteBuilder both take hazeIconSource, so their constructor parameter types probably have to change too; I need to look at those files. The imports for CrashReportType and java.util.Random go away here, and PinpointFactory gets imported.

I have to keep the edge cases intact. After the error is reported, the catch block must still queue its GL-thread event, so the preparer can recover its state and allow the next request. The executor is single-threaded and only one request is in flight at a time. If that follow-up were lost, haze preparation would stall for good. The handler must not throw itself, or the queueEvent after it would be skipped; it should only forward to the reporter. Exceptions still come in as Exception, so widening to Throwable in the handler changes nothing for callers.

For tests, I want one where a failing placing or sprite step makes HazePrepareTask call onError exactly once with that exception, and still queue the GL-thread event afterwards. A second should check that the handler forwards to CrashReporter with the current thread, 1 and CrashReportType.TOAST, so the user-facing toast stays the same. A third should give PinpointProvider a stub RandomProvider with fixed values and assert that the chosen pinpoints are the same from run to run.